Several files import SizeUtils under the alias cmk9e, so calls like cmk9e.dp2px(40f) tell a reader nothing. AnimateUtils and the other files using that alias should call dp2px through the real SizeUtils name. This makes the code readable and searchable, and sizes and animation behaviour must stay exactly the same.

In AnimateUtils, numberChangeAnimate works out its starting offsets with cmk9e.dp2px(40f) for translationX and the negated cmk9e.dp2px(10f) for translationY. The name cmk9e is only an import alias for com.blankj.utilcode.util.SizeUtils, and its meaning is unclear from the call site. I'll drop the "as cmk9e" from the import and call SizeUtils.dp2px directly. Another option would be a fresh, more descriptive alias, but the class already has a clear name, so any alias only adds indirection. Behaviour does not change: the same method gets the same arguments, so the 40dp and -10dp offsets and the 1 to 0.3 fade stay as they are.

The alias also appears in the conversation fragment, the conversation activity, the two QR payment screens and ConfigUtils. Each of those needs the same import change and call-site update, and ConfigUtils has a comment naming cmk9e that should say SizeUtils. I'll search the project for any remaining cmk9e use, because a missed one breaks the build. The other aliases, such as uqr4e and zpg6d, are out of scope here. A compile check is the key test, and a quick look at animation offsets and QR sizes would confirm nothing visible changed.